The face-icon hit test in the drawing view does more work than its answer needs. Before the real check, it computes a second, unscaled box only to store it in four bounds fields that no logic appears to use. The drag handler calls the hit test purely for that side effect and ignores the result. The selection code writes the same fields with the opposite padding sign. The result is confusing and inconsistent state. I want this cleaned up so the hit test computes only what it returns, with no change to hit-test, drag or selection behaviour.

Right now `isCollisionWithFaceIcon` runs two passes that share one `cosRotate`/`sinRotate` pair. The first pass uses the icon's raw width and height and a centre built with float halves. It pads the rotated corners by `MIN_CONSTANT`, swaps min and max if they are inverted, then removes the padding again and stores the result in `mMinX`, `mMinY`, `mMaxX` and `mMaxY`. The second pass is the one that decides the answer. It scales width and height by `scaleFactor`, keeps the centre at the unscaled midpoint, pads by `MIN_CONSTANT`, and does the hit test. The method's own comment describes the first pass as a side effect.

The problem is that these four fields are only ever written. In the `ACTION_MOVE` branch, the method is called with the return value thrown away, only to refresh them. Later, the selection code writes them again, but as `minX - MIN_CONSTANT` and `minY - MIN_CONSTANT`, while the hit test uses `+ MIN_CONSTANT` for the minimums. So the two writers disagree about what the fields mean, and nothing reconciles them. Before removing the fields I'll search the package for any reads, since they are package-private. I expect to find none. If something does read them, this cleanup would need rethinking.

One option is to keep the fields and make both writers agree on the sign. That would polish state with no consumer and leave the extra pass and the wasted call in the move path. Removing the fields, the first pass, both write sites and the side-effect-only call is simpler. Once the fields are gone, no reader needs to know which convention was intended.

To keep the result identical, the surviving computation must be exactly the second pass. That means `width_face` and `height_face` multiplied by `scaleFactor`, and `middleX`/`middleY` built from `mFaceIcon.getWidth() / 2` and `getHeight() / 2`. I should carry over that exact halving expression rather than the float `/ 2.0f` the first pass used. The hit test has always used the second pass's centre, and this is a cleanup, not a place to change it. The rotation setup stays as it is, because both passes used the same angle. The `_minX` through `_maxY` half-extents now derive directly from the scaled size. The padding, the swap-if-inverted steps and the final comparison stay as they are. I'll update the doc comment so it no longer mentions storing bounds.

Dropping the call in `ACTION_MOVE` is only correct if the method has no other side effect. I need to confirm the rest of its body just compares the event point with the padded box and returns. If that holds, the drag path is unchanged: `canMove` and `isMultitouch` still gate it, and the icon is still centred under the finger with the left and top edges clamped at zero. In the selection path, the local `minX` and `maxY` values that clamp `firstPoint` stay untouched. Only the stores into the fields go away.

For tests, I'd pin down `isCollisionWithFaceIcon` with a rotated icon and a `scaleFactor` other than 1. Points just inside and just outside the padded edge on each side should give the same answers as before. The test should also cover the case with no face icon, where the method returns false. A drag test should check that `xFaceIcon` and `yFaceicon` still end up centred on the touch point and clamped at zero. A selection test should check that `firstPoint` is still clamped to the icon box.